The settings box shows its "no flash" message by looking up a bare numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs get renumbered. It should refer to the named string resource instead, as the other screens are being updated to do.

In SettingsBoxContent, the branch that starts with composer.Q(-380250494) gets its text from u0_2.F(2131755094, composer). It then styles the text with the theme's base style and a title colour. The literal integer hides which string is meant, and it only stays correct while the generated resource table keeps that value. From the context this text is the message for a device without a flash, so I can point it at R.string.no_flash, importing com.sparkappz.flashlight.R. The same cleanup is happening across the other classes that use hardcoded string and drawable IDs.

I'm only swapping the literal for the symbolic reference. The call, the styling and the branch logic stay as they are, so rendering should not change as long as R.string.no_flash resolves to the same resource. That mapping still needs a check against the resources, since a wrong name would compile fine but show the wrong text. A simple check is to confirm that the no-flash state displays the expected "no flash" string.